The Competition tab's title shows the raw state value as text instead of the competition's dates. When organisers place a weekly competition, users should see its date range in the tab title so they know which week's competition they are in.

Today PanelStateLambda handles kind 0 as a dismiss control that clears the state, and kind 7 shows nothing. Every other kind, kind 3 included, passes state.getValue() straight to Slots.text. For kind 3, the Competition tab's title, the state holds a CompetitionListModel, probably as MainViewModel 5 sets it. Showing the model object as text is not the dates the user needs. The dates live in the model's title field. So I add a dedicated kind 3 branch ahead of the generic one. It casts the state value to app.competition.CompetitionListModel and shows its title. I keep the generic path for the other kinds rather than changing it, since they really do hold displayable values. I also update the class comment to say what kind 3 shows.

The cast assumes kind 3 always carries a CompetitionListModel. If the value were null or another type, this would fail rather than fall back, which is worth a look at the call sites. A test should place a competition, as competition.PlaceCompetition does with a week from today to six days on. It should then check that the tab title shows those dates.